The repeated-errors accessor interface is built on a project-specific base, ProtoMessageOrBuilder, and returns an unclear placeholder type X from getDefaultInstanceForType. It should instead fit the standard protobuf lite contracts, so SDK error containers can be used wherever protobuf-lite messages or builders are expected.

Right now SDKErrorsOrBuilder extends qualatra.messages.ProtoMessageOrBuilder, and it overrides getDefaultInstanceForType to return com.google.protobuf.X. The name X is unclear; it isn't a type I can rely on in the protobuf lite API. Because of this, the interface doesn't line up with MessageLiteOrBuilder, and callers that expect the standard lite contract can't take these objects. The fix is to extend MessageLiteOrBuilder directly and have getDefaultInstanceForType return MessageLite, which is its declared return type there. I prefer this to keeping the custom base with a different return type, because the custom base adds nothing the lite interface lacks. The Sdk$SDKError accessors and the index contract in the Javadoc, 0 up to getErrorsCount() minus one, stay as they are.

SDKMetricsOrBuilder has the same problem and gets the same treatment. Any implementing classes probably need to return a MessageLite-compatible default instance, so they still need a look, and so do any remaining users of ProtoMessageOrBuilder or X. A test should check that an implementation can be assigned to MessageLiteOrBuilder and that getDefaultInstanceForType returns a non-null MessageLite.